The JavaScript bridge's download calls (installing a downloaded game, pausing, resuming and listening for download changes) still go through the download manager's old singleton accessor. That accessor is being retired in favour of a renamed one, so these bridge methods must use the new accessor. This keeps the web-facing download features compiling and working.

Right now DefaultJsApi reaches the download manager through DownloadManager.getInstance() in five places. installDownloadedGame uses it to look up a task by id or URL. It calls getTaskByIdOrUrl twice with the same arguments as an elvis fallback. pauseDownload uses it for pauseTask. resumeDownload uses it for scheduleCheck. The download-change listener setup uses it to registerCallback. The manager's accessor is now exposed as getManager(), so every call site here has to switch. Mixing the two names would either fail to compile or, if both exist for a while, leave this class on the path being phased out.

I'm doing a straight rename at each call site rather than caching the manager in a field. That keeps behaviour identical and the change easy to review. The redundant duplicate lookup in installDownloadedGame stays as it is; I'm only swapping the accessor there too. Other callers in the project probably need the same update, and that still needs a look. A test should confirm that pause, resume and install from the bridge still reach the same manager instance.